The scan-code payment screen no longer builds. It imports the debounced click helper from a package path that other screens spell differently, and its password-dialog callbacks override a method name on `MessageCallback` that no longer matches. I want this screen to use the same click-helper location as the rest of the app and to implement the callback under its current method name. Payment flows should build and behave exactly as before.

Right now `ScanCodePayActivity` imports `setOnDebouncedClickListener` from `app.click.ext`. Sibling activities reach the same helper through several other paths: `app.ext.click`, `app.common.click` and `app.view.click`. The bank card and login screens are moving to the single path `app.click`, so this file has to follow or it stops resolving.

The same applies to the four `Alert.inputPayPwd` call sites. Each passes an anonymous `MessageCallback` whose override is named `onResult(pwd: String)`. The name the callback is meant to use is `onMessage`, so those overrides no longer compile. I still need to confirm that `MessageCallback` declares exactly `onMessage(String)` with that signature.

The fix is a rename only. I'm not wrapping the callback in a lambda or adding an adapter. The bodies stay identical: the `payingState == 1` check that shows "付款中！！" and returns, and the existing payment calls. The comment about one payment in flight, and `payingState` going back to 0 in `error`, `showSweepError` and `showSweepPayResult`, still applies unchanged.

All four sites need the rename:
- the `payMode == "1"` branch,
- `showPayDetails`,
- the `code == 888` branch,
- the voucher-selection else branch.

Missing one would leave the screen unbuildable. Other callers of `inputPayPwd` and other implementers of `MessageCallback` elsewhere probably need the same rename, so I'll search the project for them.

A test should check three things. The password dialog's result reaches each of these four paths. A second submission while `payingState` is 1 only shows the toast. Click debouncing on this screen behaves as before.